The grouped list wrapper is hard to read and maintain. Its helpers for grouping, visibility, keys, headers, clicks, selection and deletion carry numbered names that say nothing about what they do. The group-toggle save path takes the expansion saver as an untyped value and only works by casting it back, so a mismatched saver would silently skip saving with no compiler error. I want each helper named for its job and the saver passed with its real type, with no change in how the list groups, shows, selects, deletes or remembers expanded groups.

Right now GroupedListWrapper builds its derived state and callbacks from helper classes named GroupedListWrapperLambda1, 4, 5, 6, 7, 8, 10, 11 and GroupedListWrapper5. All but GroupedListWrapper5 have a doc comment, but the names are unclear, so at the call site nobody can tell which one computes the distinct groups, which decides visibility, or which handles a click. I'll rename each one after its job: DistinctGroups, HasAtMostOneGroup, VisibleHolders, HolderKey, GroupHeader, HolderClick, HolderHasItem, SelectHolderItems and DeleteHolderItems. The ListContext doc comment names GroupedListWrapper5 as an example and needs the new name too.

The real problem is typing. The click handler receives expandedStateSaver cast to Function3<*, *, *, *> and passes it to GroupedListWrapperGroupToggle. That function also takes an unused completion argument, and it recovers the saver with an as? cast to suspend (Context, Map<Any?, Boolean>) -> Unit. If the cast fails, the invoke is skipped and the toggled state is never saved, with no error. I'll give the click class a field of the suspend function type, rename the toggle helper to saveToggledGroups, and drop both the completion slot and the cast. Keeping the casts and only renaming would leave that silent failure in place. I could inline the lambdas instead, but separate named classes keep the remember blocks small and the pieces testable. I still need to check that the saver built in the remember block is declared as that suspend type, since its body casts expanded to Map<Any, Boolean>.

Behaviour has to stay the same. The group map is toggled before the save job launches, so the saver sees the new state as a copy. A null holder is still passed to onItemClick as null. An item click is forwarded only when onItemClick is not null. Because onItemClick is a val, it smart-casts, so the local copy named function1 can go. Headers are never selectable, and selection and deletion drop headers, so the lists they pass on may be empty.

Tests should check these things:
- Toggling a header flips its entry and calls the saver once with the toggled map.
- Item and null clicks reach onItemClick.
- HolderHasItem is false for headers.
- Select and delete drop headers.
- DistinctGroups keeps the order of first appearance.
- HasAtMostOneGroup is true for an empty list and false for two headers.